The message input panel and the code around it use a home-grown set of null-check helpers and a home-grown zero-argument callback interface. Both copy what the Kotlin standard runtime already provides. So the code has two names for the same ideas, and callbacks written in Kotlin cannot be handed straight to these listeners. Please move the input panel click handling, the related adapters and view holders, and every caller onto the standard runtime equivalents. The panel must behave exactly as it does now: which callbacks run, in what order, and which null checks fail fast.

The click listener routes each panel button to a callback held on the panel view. `voiceListener`, `locationListener`, `photoListener` and `cameraListener` are `PermissionActionCallback` fields, and the listener triggers them through `perform()`. The emoji branch also calls `onShown.perform()` on both of its opening paths. Before `etInput` is focused and a `DelayedAction` is posted, `EqualityUtil.checkValueNotNull(..., "etInput")` guards it. `InputPanelAction` implements the custom `callbacks.Action` interface and returns `Unit.INSTANCE` from `perform()`. It is already written in Kotlin-runtime terms, only under a different name.

The problem is the duplicate vocabulary. `EqualityUtil` comes in `checkValueNotNull`, `checkParameterNotNull`, `checkNotNullParameter` and `checkNotNull` forms. These map onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, with both `checkParameterNotNull` and `checkNotNullParameter` becoming `checkNotNullParameter`. `Action.perform()` lines up with `Function0.invoke()`. With two names for each idea, readers have to translate, and Kotlin lambdas don't fit the listener fields without a wrapper. I want the standard names used directly.

I could keep `Action` and add a bridge that adapts it to `Function0`. I could also make `EqualityUtil` delegate to `Intrinsics`. Both keep the parallel names alive, which is exactly what I'm trying to remove. Renaming the call sites to `invoke()` and the runtime checks is mechanical and leaves no second path. In this file the change amounts to swapping the import and renaming the method calls, with no control-flow changes. The location callback still runs only when a voice callback exists and its result, cast to `Boolean`, is false. A missing photo or camera listener still means the click does nothing. `etInput.clearFocus()` still runs in every open path.

The riskiest part is the other side of the rename. `PermissionActionCallback` has to expose `invoke()` after this, probably by becoming or extending `Function0`. I still need to check how it is declared and every place that builds one. `InputPanelAction` switches to `Function0` and renames `perform` to `invoke`, and every other implementer of `Action` needs the same treatment, or the build breaks. I also need to confirm that the exceptions thrown by the `Intrinsics` checks match what `EqualityUtil` threw, including the message text built from names like "etInput" and "findViewById(...)". Some code might catch or depend on those exceptions. Other edits in the same sweep replace obscure Glide call chains with named ones in `MirrorBannerAdapter`. I want to be sure those keep the empty-string fallback for a null cover URL, the error placeholder and the transition.

Tests should pin down the behaviour that has to survive the rename. A camera or photo click with a null listener does nothing, and with a listener set, the listener's `invoke()` runs exactly once. The location callback fires only when the voice callback returns false. Opening the emoji panel calls `onShown` once whether or not it animates. A null `etInput` still fails fast and names "etInput". `InputPanelAction` with kind 0 still deletes backward and returns `Unit.INSTANCE`.